Several branches of ScreenContentLambda7 still call the raw Compose entry points directly. These include the UI node's set-modifier setter, the vertical-centre alignment, rememberComposableLambda for chip, text-field and dialog slots, and composer.changed for object parameters. They also use the plain Density and Function0 types. The rest of the screen code already goes through the app's own composition helpers and types, so these spots are inconsistent with it. Every rendering path in this class (plugin chips, header, file list, tag rows, text measurement, memory-provider fields, error dialog) should use the same helpers as its neighbours and render and recompose as before.

Right now this class mixes two ways of talking to the composition. Some nearby code already reads AppContainer.centerVertically and calls composer.changedInstance. Yet the node setup in the header and list branches calls ComposeUiNode.Companion.getSetModifier() and androidx.compose.ui.Alignment.Companion.getCenterVertically() directly. The slot lambdas for ClickAction.chip, ComposeTag.textField and AlertDialogHelper.show are built with ComposableLambdaKt.rememberComposableLambda(id, true, block, composer, 54). Object parameters such as rowScope, stateFlow, onSelect, tag, sizeHolder and function13 are compared with composer.changed. Variant 5 casts its first argument to Density and stores the holder's density in a Density local, and the plugin chip callback is cast to Function0.

The cause is simply that these sites do not yet use the app's helpers that the surrounding code uses. A companion class, ScreenContentLambda3, is being moved the same way, for example Function0 to wx1 and the raw lambda factory to yd0.R. So I want this file to line up with the types and helpers the callees actually expect. ClickAction.chip is already handed a provider2 in one branch. Casting the remembered callback in the other branch to Provider2 makes both call sites agree.

I'll swap each site for its existing counterpart. AppContainer.setModifier and AppContainer.centerVertically replace the companion getters. ComposableLambdaFactory.composableLambda(id, block, composer) replaces rememberComposableLambda. I keep the same numeric keys, such as 277099617, 382003436, -637714896, 1191491441, 1151815354 and 1671433221, so group identity doesn't shift. composer.changedValue replaces composer.changed wherever the argument is an object. I considered leaving the raw calls in place and only fixing types, but mixing styles inside one when-branch is exactly what makes this file hard to follow. The helpers already exist, so this is a substitution, not a redesign.

The details need care. The old factory call passed tracking=true and a changed mask of 54 explicitly. The new factory takes neither, so I need to confirm it uses the same defaults; otherwise slot recomposition could change. The boolean comparison composer5.changed(z5) should stay on the primitive overload, and only onSelect and tag move to changedValue. changedInstance for list, fileListState and context stays as it is. The `(i & 6) == 0` guards and the 4-or-2 folding around the rowScope and sizeHolder checks are untouched. Only the comparison call changes. In the header branch the local `setModifier` still comes from ComposeUiNode.Companion.getSetModifier(). That is worth a look, though the headerPolicy change three lines below only concerns the alignment.

Outside this file, Density3 must expose whatever variant 5 uses for its width conversion, and SizeHolder.density must already be typed as Density3. Otherwise the cast and field assignment won't line up. The remembered PluginActionCallback must implement Provider2 for the chip cast to hold. Those are the places I'll check while making the edits, along with the constructor and cast changes happening in ScreenContentLambda3.

For tests, I'd render each variant and check that nothing visible changes. The plugin chip should still invoke its callback on click, and the 36-dp chip should still show its ContentSlot2 content. The memory-provider text field should keep its label and placeholder slots and its secret/number handling. The error dialog should keep its title and message. For recomposition, a test should pin down that the tag row's remembered TagAction is rebuilt when onSelect or tag changes and reused when they don't. The same should hold for the file-list remember keyed on stateFlow and for the switch callback keyed on function13. Variant 5 should still pass positive infinity when constraints have no finite maximum width.